The preference panel for brand and make searching still casts values it reads from its list models, even though those models are already typed. The casts are noise that hides the real types and triggers redundant-cast warnings. I want them dropped with no change in behaviour, in step with the same cleanup across the project.

In the make and brand type-ahead handlers, a lookup by findString returns an index, and the code then reads that element back from makesListModel or brandsListModel with an explicit cast to DCAMake or DialBrand. Since the casts compile as redundant, the models are probably declared with those element types, so elementAt already returns the right type. I would confirm the field declarations before removing anything, because if either model were raw, dropping the cast would stop the build. Only the casts go. The -1 guard, setSelectedIndex, the text field update and the selection-start handling all stay as they are.

The same cleanup is being applied elsewhere: table models, sorters, combo boxes and map lookups. I'm not touching logic in this file. The compiler is the real check here. A quick manual run of typing a make and a brand prefix should show the same completion and selection behaviour as before.